The lookup methods in ImageContainer that find a grid size in availableSizesX or availableSizesY are cluttered with a needless temporary and extra braces. That makes two small, identical searches harder to read than they should be. I want them tidied up, with exactly the same results: the index of the match, or -1 when the size is absent.

Both findGridSizeX and findGridSizeY loop over their list by index. Each declares a local pos, copies the loop index into it when availableSizesX.get(i) or availableSizesY.get(i) equals the argument, then returns pos. If nothing matches, it returns -1. The local does nothing, since it is assigned and returned at once. I will return i directly and drop the braces around the single-statement if. The comparison, the loop bounds and the -1 fallback stay exactly as they are, so the first matching index is still what comes back.

I considered replacing the loops with indexOf. I am leaving that alone because the existing == comparison on a probably boxed Integer against an int unboxes and compares values, and I don't want to change equality semantics in a tidy-up. A test should check a present size, an absent size (-1) and duplicate entries (the first index).